In the saved statuses grid, tapping an item decides between toggling selection and opening the item based on whether an action mode bar is showing. That ties selection to the action-mode UI. Selection should depend on whether items are being selected, so multi-select keeps working even when no action mode is present. Opening an item should pass the status and its position, so the viewer can start at the tapped item.

The click listener casts its captured objects to a StatusCard and a SavedStatusItem. Inside a try block it checks savedGroupedStatusAdapter.actionMode. If that is non-null, the click toggles selection for the holder's binding adapter position. Otherwise it records the click in Analytics and calls onItemClick with the card and savedStatusItem.data. Any exception is swallowed. The problem is that "selecting" is inferred from the action mode object. Once selection state lives in the adapter on its own, that check can be wrong. I'll test selectedKeys != null instead, which probably means a set that exists only while selection mode is on.

The open path calls firstHandler with savedStatusItem.status and savedStatusItem.position, so the receiver gets the item and where it sits. In other files, I still need to check that the adapter sets selectedKeys to null on exit rather than leaving an empty set. An empty set would trap clicks in toggle mode. The item type also needs status and position fields, and whoever passes the handler has to match the new signature.

Tests should cover three cases. A click with selectedKeys non-null toggles selection and does not open the item. A click with it null opens the item with the right status and position. A click after clearing selection opens normally again.